When a queried table contains a NULL value in a column, clicking Select in ScrollResult fails instead of listing the rows. NULL columns should show up as empty fields, and the remaining rows and columns should display normally. That matters because nullable columns are common in real tables.

Today, the row output calls rsScroll.getObject(ndx).toString() for each valid column. A SQL NULL comes back from getObject as a Java null, so this throws a NullPointerException, and the whole listing fails on the first NULL. I replace that call with Objects.toString(value, ""). The NULL field then becomes a blank run of characters in the padded row, and the column alignment stays intact. Special-casing each SQL type would also work, but it buys nothing here. Two other things need a look while I am in this code. The trailing-space decrement of iROW_WIDTH should only run when the width is positive, because a negative width would break the char arrays. And the commit before close in the error path, plus the same commit in XPTransaktionen, should only run when autocommit is off, since commit() on an autocommit connection can throw.

The test creates a Bestellung table inside the program's own transaction, so schliesse() rolls it back. It inserts one row whose Sorte is NULL and one row with Espresso, then selects ordered by Nr. It checks that the text area has four lines. It also checks that the NULL row trims to just "1" and that the other row reads "2 Espresso" once the spaces are collapsed.